JDBCTestMain is hard-wired to one SQL Server host, user and password, so it only runs where that server is reachable. It should be possible to point it at another database, such as an in-memory H2, without editing the source, so that it can run in an automated test.

Right now JDBCTestMain passes fixed literals to session.init for the SQL Server driver class and to session.connect for the URL, user and password. Anyone without that server cannot run it, and since it ends in System.exit it can't simply be called in-process either. A test has to launch it in a child JVM, and one cheap way to feed such a process settings is through -D system properties. So I read jdbc.driver, jdbc.url, jdbc.user and jdbc.password via System.getProperty, with the current literals as defaults. That way the existing behaviour is unchanged when nothing is set. Environment variables or a config file would also work, but they add more setup for no gain here.

One edge case is that the password is empty for H2's sa user. An empty -Djdbc.password= gives an empty string, not the default, which is what I want. The later statements still create and query tables in the dbuser schema, so the H2 URL needs INIT=CREATE SCHEMA dbuser. The test should check that the exit code is 0, that the logged table listing contains the DEV catalog row, and that no "Received exception" line appears.